The class that ties a playback to the fragment showing the player is named `WebHost`. The name suggests a web page or browser and misleads readers of the player code. It should get a name that says what it holds: the playback's owning screen. The same cleanup covers the callback's unclear video-size method `L`, whose name should say what it reports.

`WebHost` in `app.web` is a thin Kotlin class holding one `owner` Fragment. `PlaybackController.host` is typed with it, and `PlayerFragment` sets it to itself. `MpvCommandTask` reads it back through `getHost()`, casts `owner` to `PlayerFragment` and calls `onVideoStarted()`. Nothing about it relates to the web, so I am renaming the class to `PlaybackHost`. A typealias would keep the misleading name alive, and moving it out of the `app.web` package is a bigger move than this cleanup needs. Every reference has to follow: the Java import and the two local variable types in `MpvCommandTask`, the property in `PlaybackController`, and the import and constructor call in `PlayerFragment`.

In the same pass, `PlayerCallback.L` becomes `onVideoSizeChanged`, and its local `f` becomes `fragment`. Both callers change with it: `ExoMediaPlayer`, and the case-7 branch in `DispatchTask` for mpv. The behaviour stays the same. It calls `onEvent()`, returns early when there is no screen, sets the aspect ratio only when height is above 0, and then calls `applyAspect()`. Since nothing changes at runtime, a clean compile is the main check. A test could confirm that `onVideoStarted` still reaches the fragment and that a zero height leaves the aspect ratio unchanged.